The request-manager singletons, such as RemitterQueryManager, hold on for the whole process to whatever Context the first getInstance caller passes, and that is often an Activity. They should keep only the application Context, so a finished screen is never held in memory by a long-lived singleton.

Right now RemitterQueryManager.getInstance builds the static instance and the static appSession from the Context of the first call. Later calls skip that block, so whatever was passed first stays referenced for the life of the process. If that first caller is an Activity, the Activity and its view tree can never be collected. The same pattern repeats across the other request classes, including OperatorPlanLoader, UpiRequestManager, RechargeRequestManager, KycRequest and the plan and transaction requesters. Each one needs the same fix, and each one's doc comment about which Context is kept needs updating to match.

The simplest fix is to call getApplicationContext() on the argument before passing it to both the constructor and AppSession. I prefer this over asking every caller to pass the application Context, because that would be easy to get wrong and the singleton is the thing that lives long. Adding a way to reset the instance would not help either, since the leak comes from what is stored. An application Context should be enough for building a RequestQueue and for AppSession's preferences. Still, I need to check that nothing in these classes uses the stored context for UI work such as dialogs or an Activity cast, because an application Context would break that. A test should check that the stored context equals the application Context even when getInstance is first called with an Activity.